Read-only warnings in the key indicator rows are raised through MainApplication.Toast with a bare number for the alert type. The same happens across other screens. Nobody can tell from the call what kind of alert it is, and one call even passes Toast.LENGTH_LONG as if it meant the same thing. Every alert call should say plainly which alert type it shows, so that each message keeps the correct style.

In the row class, val1_plus, val2_plus, val2_minus and the val1 decrement handler each check isVar1ReadOnly or isVar2ReadOnly. When the value is read-only, each handler shows the matching validation message through MainApplication.Toast with the literal 3 and then returns. Other screens do the same thing with 1 and 2. ProfileActivity also passes Toast.LENGTH_LONG, which is a duration constant and not an alert kind. The helper probably passes the value on as a SweetAlertDialog type. If so, 3 means the warning style, 1 the error style and 2 the success style. The literals hide this, and the LENGTH_LONG call only works if the integer happens to match.

I'll replace each literal with the named SweetAlertDialog constant. Here that is WARNING_TYPE for the read-only messages. Elsewhere it is ERROR_TYPE for validation failures and missing data, and SUCCESS_TYPE for the profile save. I'm not adding a new enum or overload to MainApplication. The library's constants already say what the helper means, and using them keeps every call site compiling without changing the helper. The values should stay the same, so behaviour should not change, but I still need to check that WARNING_TYPE really equals 3 and ERROR_TYPE equals 1. Files that use the constants need the cn.pedant.SweetAlert.SweetAlertDialog import, and the unused android.widget.Toast import can go. A quick manual check is enough: tap plus or minus on a read-only variable and confirm that the warning-styled dialog still appears and the value does not change.